When a pull-up load-more on the honor list times out or fails, the next pull-up skips a page. The page that failed is never fetched, so entries go missing. A failed load should retry the same page the next time. The refresh indicator should also stop spinning after a failure.

Right now loadMore sets mode to MODE_LOADMORE, increments pageIndex, and then calls getDateList. The network callbacks onNetWorkTimeOut and onNetWorkFailure only call the super method and initCacheData. Nothing rolls pageIndex back, so the next pull-up asks for pageIndex+1 and the failed page is lost. The comment above loadMore even describes this skip. On top of that, these two paths never call pListView.onRefreshComplete(), so the pull indicator probably stays stuck.

I could move the increment into the success handler instead. But loadMore passes the already incremented value into the request, and the success path probably depends on that. Undoing the increment in the two failure callbacks is the smaller change. I only decrement when mode is MODE_LOADMORE, so a failed refresh keeps its index, and only when pageIndex > 0, so it can't go negative. I also update the comment above loadMore to match. A test should make a load-more fail, then check that the following request uses the same page number and that the refresh indicator is completed.